In the classify screen's list-building loop, the local variable holding a header's category list is named `item`. It actually holds a whole list, and that misleads readers of the loop. Rename it to a plural so the code reads clearly, with no change in behaviour.

For each header, the loop adds a title entry that spans 3 columns. It then takes the header's list of ColumnClassify into a local called `item`, adds all of it to `all`, and removes the user's saved entries in `mListMy` from it. Each remaining entry becomes a one-column row. The name `item` suggests a single ColumnClassify, yet it is a List. That is confusing, and more so beside `item.get(j)` and the row objects named "MultipleItem". I rename it to `items` at every use in the block: the addAll, the removeAll, the loop bound and the get.

This is a pure rename inside one method. I am not touching the ordering of addAll before removeAll. I am also leaving alone the removeAll that mutates the header's own list. The existing comments already cover both, and changing either would change behaviour. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the produced row list is the same as before.